The string-concatenation helpers are reached through a class named Strings2. The name does not say what the class is for, and it sits oddly next to the other utility classes. Callers across the codebase should use one clearly named home for these helpers: the refresh task's error messages, the refresh handler, the action-namespace classes, the network client and the estimators. The helpers' behaviour and output must not change. Only the name callers refer to should change, so the codebase reads consistently and new code has an obvious place to look.

In this refresh task the error messages come from Strings2.concatPrefixed. There are three catch paths: the legacy refresh loop, the legacy refresh setup, and the main refresh. If lock.cancelled is set, each path reports a fixed "cancelled by user" string with code -2. Otherwise it reports the prefix plus the exception, with code -1. The loop path sends the result right away through Clock2.sendResult. The other two build a Message with Message.obtain and let it go out later.

The problem is only the name: Strings2 tells a reader nothing. I am moving callers to StringConcatUtil, which holds the same helpers. That covers concatPrefixed, formatMessage, normalize, join, joinWithChar, joinKey, concat, concatLong and joinWithSeparator. I could add a thin alias or leave a delegating shim, but that would keep two names alive and undo the point. So I repoint every call site directly and keep the arguments exactly as they are. The cancelled ternaries and the -1 and -2 codes stay as they are.

Many other files change in the same pass: RefreshHandler, the action classes whose namespaces are built with normalize, WhistleClient, PathNodeCache, ConstantBitrateEstimator, ErrorCategoryLogger, StateScopeMap and more. I still need to check that StringConcatUtil really provides every one of these overloads with identical semantics. join is called with both a String separator and a char separator, and if I get those overloads wrong the output changes quietly. Tests should pin the outputs the comments promise: "42:a", "h:443", "sbw_h=2500", category@originator keys, and the normalized action namespaces. They should also check that the refresh error message still starts with "Unexpected error: " and is followed by the exception text.